The guard that decides whether an opened ticket's order is processed in OpenTicketSRPViewModel checks that the first trip exists twice. Readers assume the third condition tests something new. The guard should state each requirement once, with unchanged behaviour.

After orderId is replaced with the UUID from orderdetails, the guard requires three things. It needs ticketDetails.value?.trips?.firstOrNull() to be non-null, orderdetails to be non-null, and then ticketDetails.value?.trips?.let { it.firstOrNull() } to be non-null. That last clause is just the first check written another way. It evaluates the same expression on the same value, so it can never change the outcome. I'm dropping it and keeping the firstOrNull check and the orderdetails check. I'm not rewriting the whole block around a local val, because the nested trip-status check below also reads ticketDetails.value. A broader refactor belongs in a separate change.

Edge cases stay the same. A null ticketDetails value, null or empty trips, or null orderdetails still skip the block. A test should pin down three cases. With a confirmed first trip and orderdetails both present, the confirmed-status branch still runs. Empty trips skips the block. Missing orderdetails also skips it.